The transfer-stock DAO builds its `where` clause by pasting the branch and transfer codes into the SQL text. To make that workable, every code must first pass a numbers-only check, and anything else fails with "Código inválido". I want these lookups to hand the codes to the database as query parameters instead of SQL text, consistent with the other DAOs being moved the same way.

Right now `getBean` and `getVO` concatenate `fil_codigo` and `tra_codigo` into the `where` string. Each value goes through the private `numero` helper first, which trims it, requires it to match an optional minus sign followed by digits, and otherwise throws `ThreadDaoException`. When `trazerEstornados` is false, `getBean` appends the `tra_datacancelamento is null` clause. `getVO` goes through `loadVO`. The whole numbers-only guard exists only because the values end up inside the SQL text. The base DAO is getting `loadParametros`, which takes a `where` with `?` placeholders plus the values in order, so I'll use that in both methods and drop `numero` entirely.

The optional cancellation clause adds no placeholder, so both calls still pass exactly `filial` and `codigo`. `getVO` moves from `loadVO` to `loadParametros`, and `loadParametros` casts each new instance to `AbstractThreadBean`. I still need to check that `TransfEstoqueVO` is populated correctly that way. Two behaviours change. Values are no longer trimmed, and non-numeric codes now reach the database as strings instead of failing early, so how the driver binds a string against those columns needs a look. Tests should cover `getBean` with and without `trazerEstornados`, a single-row `getVO`, and what a padded or non-numeric code now produces.